Search in the product search screen breaks in several ways. If one request fails, the pipeline dies: later keystrokes or scroll pages do nothing until the screen is reopened, and the loading spinner can stay on forever. When a user types quickly, responses from older queries can arrive after newer ones and put stale products in the list. Separately, opening the selected-products dialog can crash the app if the dialog is gone before the delayed listener is attached. Search should keep working after errors, show only results for the latest query, and never crash there.

Both search chains take a stream of page or query triggers, show progressSearchProducts, and then use flatMap into getProductsObservable. The second chain also flatMaps into a follow-up request, or into an empty HomeProductList when there are no hits. Results go through map into the adapter, then applySchedulers, then onErrorReturn, then subscribe. Two problems follow. First, flatMap keeps every inner request alive and merges their outputs, so a slow older response can arrive after a newer one and be added to the list. Second, onErrorReturn swaps the error for a single empty list and then completes the stream. The subscription ends, so later triggers are ignored. The handler also calls dispatchOnFailure and re-enables endlessRecyclerOnScrollListener but never hides the spinner, so it stays visible.

I will replace flatMap with switchMap so a new trigger cancels the request still in flight and only the latest one can emit. In the second chain I move the follow-up flatMap inside the switchMap lambda, so the whole two-step request is one inner observable. If it stayed outside, the second request of an old query could still emit after a newer query started. While moving it I also tighten the generic to ObservableSource of HomeProductList. For recovery I add repeat() after onErrorReturn, so the chain resubscribes after the fallback item completes it, and I hide progressSearchProducts in the error handler. Retrying with retry() before onErrorReturn would skip the failure dispatch the user should see, so keeping onErrorReturn and then repeating keeps the error message and still revives the stream. One thing needs a look: whether the upstream trigger source can be resubscribed cleanly. If it is a subject it probably can. A cold source might replay its first item on resubscribe.

Edge cases: the empty HomeProductList from onErrorReturn still reaches subscribe, but it flows downstream of map, so the adapter does not get it. An error in the empty-hits branch behaves like any other error.

For the dialog, getDialog() can return null 200 ms after show() if the fragment was dismissed or never attached. I will guard with a null check instead of trying to find the exact lifecycle callback, because this keeps the current timing. Tests should check three things. After a failed request, a new query still loads and the spinner is hidden. Out-of-order responses show only the latest query's results. Dismissing the dialog before the delay fires does not crash.